The CA Day 3 activity 4 sub-activity 0 screen does nothing beyond storing its form. The gram panchayat, taluka and district labels stay empty, even though the session already holds the village details. The total field does not follow the male and female counts. The resolution section and the reason section both stay visible whatever the Gram Sabha recommendation is. The screen should fill in the village header and keep the total in step with the counts. It should show the resolution (number and photo) only when the answer is "होय" and the reason only when it is "नाही", so workers fill in only what applies.

Right now onCreate sets the day, activity and sub-activity keys to 3, 4 and 0 in SessionPrefs, then calls FormStore.bind with the save and submit buttons, and that is all. The views tv_woGPName, tv_taluka, tv_district, et_total, et_male, et_female, sp_Recommendation_Gram_Sabha, tharavLL and reasonLL are bound but have no behaviour.

For the header, I read kSLED_VILLAGE_DETAIL from SessionPrefs, parse it into a VillageCensus and set the gram panchayat, taluka name and district name. The default passed to getValue is the key string itself, which is not valid JSON. So a missing detail throws a JSONException, which I catch and print, and the labels stay empty instead of the screen crashing. For the total I use FormStore.total(et_total, et_male, et_female) rather than writing another TextWatcher here, so this screen sums the counts the same way as the other forms that use FormStore.

For the recommendation, I keep visibility in one small method keyed on the spinner position. Position 1 ("होय") shows tharavLL and position 2 ("नाही") shows reasonLL. Any other position, which is probably the placeholder at 0, hides both. I call it once with the current selection right after FormStore.total, so a restored saved form opens with the right section showing, and I also call it from the spinner's item-selected listener. This depends on the spinner entries being in that order, so the array resource needs a check. A test should cover each position: 0 hides both sections, 1 shows only the resolution, 2 shows only the reason. It should also check that reopening a saved form with "नाही" shows the reason straight away.